When an existing travel/route listing is opened for editing (select is 1), the screen that writes travel messages can crash as soon as the user taps one of the detail fields: company intro, contact phone, route company, car intro, route phone, or the picture picker. It happens whenever the loaded record lacks that field. Instead of crashing, the screen should open the detail editor or image picker with whatever value is available, or with the locally entered value. Editing a partially filled listing is a normal case, so this needs to work.

In each branch of the click handling, when select is 1, the code checks something like result.getCom_intro().toString() != null together with a local value such as travelDetails being null. The guard is meant to mean "use the server value if it exists and the user hasn't entered anything yet." But calling toString() on the getter's return value throws a NullPointerException when the field is null. Meanwhile toString() itself practically never returns null, so for a non-null value the first half of the condition is always true. The check is therefore both a crash site and a no-op. The same pattern repeats for getContact, getCar_intro and getCar_pic across all six cases.

The fix is to compare the getter's return value itself to null and drop the toString() call. I could instead wrap each case in a try/catch, or check emptiness with TextUtils. A try/catch would hide the mistake. Emptiness would change which branch runs for blank strings, and that is a behaviour decision I'm not making here. A plain null comparison matches what the condition clearly intended and keeps the else branches as they are.

Edge cases: when the server field is null, control now falls to the else branch. That branch puts the local value (travelDetails, travelPhone, routeFirm, Itype, routePhone) into the intent, and that value may itself be null. The receiving activity probably copes with a null "msg" extra, but that still needs a look. For the image case, the first branch passes mStringList with list_int 1 only when getCar_pic() is non-null and imagelist is null. Otherwise the else branch runs, whose contents I haven't checked here. I'm not touching the select==2 paths or anything outside these guards, and result itself is assumed non-null when select is 1. That assumption is worth confirming where result gets assigned.

A test should load a result whose intro, contact, car intro and car pic fields are null, with select 1, and trigger each of the six clicks. Each click should start the right activity without throwing. It should also confirm that when a field is present and the local value is null, the server value is the one passed as "msg".